The Celsius seek bar listener, and its Fahrenheit and pulse siblings, implement an interface named BubbleSeekBar.k with methods a, b and c. Those names probably don't match the BubbleSeekBar library's listener interface, so the listeners likely don't build or get called. Dragging the Celsius bar should again update the stored temperature, the Fahrenheit value and the fever status.

CelsiusSeekBarListener declares that it implements BubbleSeekBar.k and overrides a, b and c. Only c has a body. On release it logs the value, stores it in activity.celsius and sets activity.fahrenheit through AlarmScheduler.celsiusToFahrenheit. The names k, a, b and c are unclear. The library probably exposes OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp, taking these same parameters. If so, the @Override annotations on a, b and c don't match anything, and the class won't compile or be called.

I'll keep the class and map each method to the library name with the same signature. The three-argument c becomes getProgressOnActionUp, and the two four-argument ones become onProgressChanged and getProgressOnFinally. The bodies stay as they are, so the conversion still runs only when the thumb is released. Adding an adapter layer isn't worth it. FahrenheitSeekBarListener and PulseSeekBarListener have the same mismatch and need the same renaming. BodyTemperatureActivity's imports need another look too. A test should check that releasing the Celsius bar at a value sets celsius to that value and fahrenheit to the converted one.